The notifications test that checks whether an incoming push is suppressed while the user is viewing that chat is flaky. Its wait for the page's viewing query can give up before the background thread posts, and then the assertion fails. The test should wait reliably and not spuriously fail.

Right now the test starts `push.onMessageReceived` on a separate thread. It then tries up to 100 times to advance Robolectric's main looper with `idleFor` 10 ms while `lastEvaluatedJavascriptCallback` is null. `idleFor` only moves the looper's fake clock; it doesn't make any real time pass. The receiving thread posts its JavaScript evaluation in real time, so all 100 rounds can finish within a few real milliseconds before that thread has posted. After that, `lastEvaluatedJavascript` gets asserted while it's still empty.

A bigger counter only makes this less likely to fail, it doesn't fix it. Instead I'll loop while the callback is null and the thread is still alive. Each pass sleeps a few real milliseconds and then runs `idle()` to drain whatever has been posted. Checking `receiving.isAlive` keeps the test from spinning forever if the thread ends without ever evaluating JavaScript; in that case the assertion that follows fails clearly. The later steps stay as they are: checking the quoted `/chat/general` expression, answering "true", and joining the thread.